Selecting a component from a script goes wrong when the request cannot be met. If the stage cannot be opened, the failure is logged but the code then runs into a null staging area. If the named component or version is not a top-level component of the stage, the earlier selection quietly stays in force, is reported as selected, and the later steps run against it. The jar fetched for a group copy is also left held when the copy is cancelled. Bad script lines should be reported clearly and leave nothing in place, so a run can go on.

In both lookup methods the stage is opened inside a try block whose catch only logs the exception and prints the stack trace. Right after that the code calls m_testSA.getStageInventory() with no check, so a failed open turns into a NullPointerException. The component-selection method then walks the level-one comps and breaks on the first match. Nothing records whether a match was found. With no match, m_compInstall keeps its previous value, and the method goes on to log "Selected the component ... successfully". It then runs the later steps, which probably print the "prods to install is" line again. The stage test pins this down: the "db 9.9" and "common" lines each produce another "[client 2.0]" entry, even though neither line selected anything.

For the null stage, I return early with a comment saying the failure is already logged, because the catch has reported it and nothing can be looked up. I do this in both methods. For the missing match, I set a flag at each of the two break points. If the loop ends without it, I log that the component is not a top level component of the staging area and return before the success message. I leave compVer out of that message when it is null, so a bare name does not print "null". I could instead throw, or clear m_compInstall to null. Throwing would probably stop the whole script, and the test expects the later lines to keep running. Clearing would discard a valid earlier choice and could make later steps fail in a less clear way. So the earlier selection stays as it is, and only the steps after the lookup are skipped. The existing debug note for a null m_compInstall stays.

In the group copy, sa.releaseCompFilesJar(localJarLoc) runs only after performActionJoinImpl returns normally. A cancelled or failed action skips it and leaves the jar held. I wrap the call in try/finally rather than catch-and-rethrow. That way the release always happens, and whatever exception propagates is unchanged.

The stage test should now count three segments for that script, not five. It should still check the first two selections, "[db 1.0, common 1.0, extra 3]" and "[client 2.0]", and the not-top-level message could be asserted too. A test that opens a bad stage path should see a logged failure and no NullPointerException. The jar release on cancellation is harder to check from a script test and still needs a look at how cancellation surfaces from performActionJoinImpl.